The home screen toolbar balance is formatted through a fully qualified call to the shared amount formatter, while the file still imports two older currency and decimal formatting extensions that nothing here uses anymore. Clean this up so the toolbar balance reads through a normal import, with no stale imports left, and the displayed text stays exactly as it is today.

Right now the logged-in toolbar sets textViewToolbarBalanceValue1 to "***" when sessionManager.isUserInfoHidden is true. Otherwise it calls com.ixrora.util.extensions.Utility.formatAmount(sessionManager.balance), written out in full. The imports of appendCurrencySymbol and formatDecimal are probably left over from before formatting moved into Utility.formatAmount. They clutter the file and may trigger unused-import warnings.

I'll import Utility, drop the two extension imports, and shorten the call to Utility.formatAmount. The hidden-info branch and the balance argument stay as they are, so the output should not change. Before removing the two imports I need to search this file for any other use of appendCurrencySymbol or formatDecimal, so the build doesn't break. If other screens still format balances with those extensions, they probably need a look too. A test can pin the balance text for both the hidden and visible cases, so any drift in formatAmount output shows up.